When the owner opens a promotion, the screen should list the payment methods on the billing account behind it, for example a row reading "Visa ending in 4242". Today the promotion details ignore the billing section of the server response entirely, so owners can't see which card or PayPal account a promotion is charged to. The parsed promotion should carry this information so the screen can display it.

PromotionInfo's parser switches on each top-level field name and hands nested objects to readFields with a callback that returns true when it consumes a field. For call_to_action, for instance, it builds the nested objects up front and picks out only the url. There is no case for billing, so that object probably falls through and gets skipped. I'll add a billing case in the same style. It builds the billing and account objects and an empty list of payment-method entries. Then it looks for payment_methods, which it accepts only when the current token is START_ARRAY. For each element it reads card_name, card_number, expiry_month, expiry_year and paypal_account as text into a fresh card object. If payment_methods is missing or isn't an array, the callback returns false and the value is left to readFields' default handling. I want to confirm that this skips the value cleanly, and that readFields works when positioned on an array element's START_OBJECT after nextToken.

One edge case matters. Whenever billing is present, the list is non-null, though possibly empty, so the UI can iterate it without a null check. The model classes for billing, account, entry and card need the matching fields. The promotion fragment has to render each method as a row. The test should pin down that an owner sees the "Visa ending in 4242" row once the viewer-is-owner state loads.